The model class for abogruppe (subscription groups) no longer matches the table it maps. It stores lopedager as text, though the column holds a whole number of days. It also has nothing for the projlastmonth and ref3group columns, so those values cannot be read or edited. The class should carry every column, each with its correct type.

Today abogruppeObject holds abogruppeid, navn, lopedager as a String, fritextlinje, useperiodelinje and periodetext. Each field has a getter and a setter that calls firePropertyChange with the old and new value. The table has drifted away from this. lopedager is a numeric day count, so keeping it as a String is wrong, and projlastmonth and ref3group exist as columns but are missing from the class. Several sibling model classes are getting the same catch-up treatment, for example navn on varetypeObject and kundetypeObject, so this is schema sync rather than new behaviour.

I will change lopedager to a primitive int throughout: the field, getLopedager, setLopedager and the OldValue local. I am choosing a primitive rather than Integer because abogruppeid, and int fields in sibling models such as varetypeid, use primitives. The catch is that a null column can no longer be represented, so I still need to check how the mapper handles nulls. Callers that pass or expect a String from the lopedager accessors will stop compiling, and each one needs a look. projlastmonth and ref3group get String fields with the usual property-change accessors. A test should check that setLopedager fires a "lopedager" change with int values, and that each new setter fires an event under its own name.